When a reader posts a comment, reply or floor comment, the input closes and the dialog goes away before the request is sent, and after that nothing happens. If the server refuses the post, for example because the reader is logged out, or the request times out or cannot connect, the comment silently vanishes and the reader never learns it was lost. Any failed post, whether refused by the server or failed in the network, should show a short "评论失败" message. A successful post can stay quiet as it does now. The comment count must not change when a post fails.

Right now `setComment` closes the keyboard with `ToastUtils.closeInput`, calls `dismiss()`, and then sends one of three request types, or nothing if the type is not 1, 2 or 3. Each of the three senders, `setFloor` and the two beside it, builds an `HttpClient` with an anonymous `HTTPResponseHandler` whose four callbacks are all empty. So `handleResult`, `timeoutException`, `connectError` and `unKnown` all do the same thing, which is nothing. Because the dialog is already gone, the reader has no feedback at all. A post the server refuses looks exactly like one it accepts.

The body of a refusal still reaches `handleResult`, so that callback has to look at it. I only need the status, not any payload, so I parse the result into `UserMsg`, which probably carries a state field, and treat anything other than 200 as a failure. I wrap the Gson call in a try/catch and start from a fresh `UserMsg`, so a body that fails to parse falls back to that default object. Its default state is probably not 200, so unreadable output also counts as a failure, which is what I want. The three network callbacks have no body to inspect, so each of them shows the toast directly. I keep success silent to match the existing behaviour. The request only asks that failures become visible.

I could restructure the code so the dialog stays open until the result comes back. That would change the flow of `setComment`, and the input would hang on screen while the request runs. Keeping the early dismiss and only adding a toast is the smaller change and is enough for the reader to notice. The same handler body goes into all three senders. Factoring it into one shared handler would be tidier, but I'll leave the three copies side by side, as the current code already has them.

There is a related gap in the comment list dialog. When `ReadCommentDialogFragment` reloads and gets a state other than 200, it skips the whole block that touches the list and the adapter. The refresh and load-more spinners then never stop. That needs an else branch that calls `setRefresh(false)` and `setLoadMore(false)`. I still need to check that `getActivity()` after `dismiss()` gives `ToastUtils.showToast` something it can use when the callback arrives.

The test should cover the logged-out case end to end. It opens a book's comments and records the floor total. It resets `ShadowToast`, writes a comment through the read-comment dialog's bottom input, and waits until the latest toast text is "评论失败". It then asserts that the floor total has not changed. That check confirms the refusal is reported and that nothing is added to the list.